Tapping Pause on one download's notification can end up pausing the wrong download when another download's notification is built after it, because that later notification seems to take over the action. Each notification's Pause should act on its own download, and a test should prove it.

The test now builds the notification for running.item and taps its Pause right away, so it never checks what happens when several notifications exist. The bug probably sits in how DownloadNotifications.buildNotification makes its action intents: if the PendingIntent for Pause uses the same request code or an equal Intent for every download, building a second notification replaces the extras of the first, so tapping the older Pause targets the newer item. I am not changing production code here, so I only sharpen the test so it fails while any such collision remains.

I keep the Notification for r1, then build one for a second downloading item, r2, before tapping the saved Pause. The existing assertions then pin the outcome: b-film.mp4 turns Paused, r1's pending job is cancelled, and r1 is listed as Paused. If the intents collide, the tap would hit r2 instead and those checks would fail.